The parking map test and the main activity test each set up a GPS last-known location by hand: granting fine-location permission, building a fix, and stuffing it into the shadow location manager. Tests that need a starting position should get it from one shared, short call, so the setup stays consistent and readable.

Today ParkingMapTest's setUp grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS Location at 39.9100, 116.4000 with accuracy 20 and the current time, and sets it as the last known GPS location. MainActivityTest repeats almost the same block with different coordinates. Both extend StubSession, which already holds helpers like logIn, so that base class is the natural home for a helper taking latitude and longitude. A JUnit rule or a separate utility class would also work, but it would fit worse beside the existing helpers.

One difference needs a look. MainActivityTest sets the fix time to 1 and no accuracy, while the shared helper uses accuracy 20 and System.currentTimeMillis(). I should check that the main activity test's first-fix assertion doesn't depend on a stale timestamp or a missing accuracy. After the move, the Manifest, Context, Location and LocationManager imports become unused here and can go. The parking map test should still show the map centred on its fix.